The native ad load callback's constructor takes the browser dialog's empty-callback type and assigns it to a field typed as a Boolean-to-Unit function. Callers should be able to pass a plain function that receives the load result, and the class should not depend on the browser dialog package.

Right now NativeAdLoadCallback declares resultCallback as Function1<Boolean, Unit>, but its constructor accepts an EmptyCallback and stores it directly in that field. It also imports com.norvitec.browser.dialog.EmptyCallback only for this. The parameter type and the field type disagree, so the assignment only works if EmptyCallback happens to be a Function1<Boolean, Unit>, and that is unclear. It also ties an ad-loading listener to a dialog class. The simplest fix is to make the constructor take a Function1<Boolean, Unit> named resultCallback, matching the field, and drop the import.

I could instead change the field's type to EmptyCallback, but the rest of the listener probably calls resultCallback with a Boolean success flag, so the function type is the right contract. nativeAdHolder stays the raw Ref.ObjectRef. I still need to check every caller that passes an EmptyCallback and make sure it passes a lambda or function that takes a Boolean. A test should confirm the callback gets true when the ad loads and false when it fails.